On the withdraw-cash screen, the progress dialog is only hidden once a withdrawal request finishes or fails, never closed. It lingers attached to the window, which can leak it if the activity goes away. The dialog should be fully closed in all these paths.

In WithdrawCashActivity, the withdrawal response listener calls dialog.hide() after a successful response, once it has refreshed the wallet via apiV3.getWallet and shown the message toast. It makes the same call after an error-tip toast. The error listener also calls it, after a null check on dialog. hide() only makes the dialog invisible and keeps it attached to the window. If the activity then finishes, the dialog is probably still tied to a dead window and can cause a leaked-window warning. It also hangs around needlessly if a new dialog is created for the next request.

I am switching all three calls to dialog.dismiss(), which closes the dialog and detaches it. Dismissing a dialog that is already closed is harmless. The success and error-tip paths call dialog without a null check, unlike the error listener. That guard still needs a look, but it is not in scope for this change. Where the dialog is created and shown should be checked so it is rebuilt or reshown correctly on the next withdrawal, and any other hide() calls in the file should be reviewed too. A test should confirm the dialog is no longer showing after success, after an error tip, and after a network error, and that finishing the activity leaves no leaked window.